The feature product list fragment ties its observers to the host activity instead of to itself. Each time the list is reloaded, a fresh observer is added on a new list source, and none of them are ever removed. Old list sources keep pushing pages into the adapter, and after the fragment is gone its observers still run for as long as the activity lives. Observers should follow the fragment's lifecycle, and each reload should replace the earlier list subscription rather than pile on top of it.

Right now `onCreate` observes `state` with `requireActivity()` as the owner. The comment above it admits this means updates arrive for as long as the activity lives. In `getData`, every call to `productViewModel.getHomeListContentsPageList(...)` returns a new LiveData, and the code observes it, again with `requireActivity()`. Clearing the loaded flag forces a reload, so each reload adds one more activity-scoped observer. Earlier ones keep calling `featureProductAdapter?.submitList` with stale lists. If the fragment is destroyed while the activity stays, those observers still hold the fragment and keep touching its adapter and binding.

I'll switch both owners to the fragment itself (`this`) and update the `state` comment to match. For the list, I'll keep the last returned LiveData in a nullable `homeListData` field typed `LiveData<*>`. Before asking for a new list, I call `removeObservers(this)` on it, so only the newest source feeds the adapter. The `also` on the safe-call chain records the new LiveData before observing it. Because `getHomeListContentsPageList` may return null, a null result leaves the old reference in place, but that old source has already been unsubscribed.

I could have used `viewLifecycleOwner`, which fits view-bound work better. However, `state` is observed in `onCreate`, before any view exists, and the comment says updates should last as long as the fragment. So I use `this` in both places. A test should reload the list twice and check that only the second LiveData still has an observer. It should also destroy the fragment while the activity is alive and check that no observers remain.